The remote-control view's list callbacks use the wrong kinds of list. The shared-device and server-group lists arrive read-only, yet they are kept and later edited in place. The goods list must be mutable even though nothing changes it. Callback types should match real use.

Today IRcView hands getAccreditList a nullable read-only List<DeviceStateInfo> and userServerGroup a nullable read-only List<GroupDeviceBean>. The screens probably keep both in the session device store. That store's setters take MutableList, and its updateDevice overwrites entries in place, matched by server_sn, across the accredit list and every group's list. A read-only parameter forces each implementation to copy or cast before storing. So both callbacks should take nullable MutableList. callbackGoodsList is the reverse case: the goods API answers a List<RenewalDeviceInfo>, and nothing edits goods, so a read-only List is enough.

Both the accredit and group callbacks stay nullable, and the KDoc that warns about null versus an empty list stays. Every IRcView implementation has to update its overrides. The presenters have to pass mutable lists, probably converting the API result with toMutableList. A test should check three things. A stored accredit or group list still gets updateDevice replacements. A null list is handled. Goods lists pass straight through without a copy.